The profile card adapter doesn't fit the standard RecyclerView adapter contract. It extends a base class with unclear names and overrides methods named c(), e(), i() and j() instead of the usual item count, view type, bind and create callbacks. Its binding field names and several imports don't match the current binding classes and packages. As a result the profile cards can't build or render. The adapter should work through the normal RecyclerView.Adapter API, like the menu and goal adapters, and keep its behaviour: one expandable card at a time, tappable entry rows, and a tinted add-contact button.

Right now ProfileAdapter extends RecyclerView.e_2 with RecyclerView.b0_2 holders and overrides c(), e(), i() and j(). These names are unclear, and they don't correspond to anything RecyclerView calls under the standard Adapter contract. The sibling adapters are moving to RecyclerView.Adapter with RecyclerView.ViewHolder, and ExpandToggleListener is changing its holder field to RecyclerView.ViewHolder and calling notifyItemChanged. This adapter has to follow, or the pieces won't line up. The plan is to map c() to getItemCount, e() to getItemViewType(int position), i() to onBindViewHolder and j() to onCreateViewHolder, keeping each body's logic as it is.

One signature detail matters. The old creation method took a RecyclerView parent, but the standard onCreateViewHolder takes a ViewGroup, so I need to import ViewGroup. getItemViewType also gains a position parameter. It still ignores the position and returns the adapter-wide viewType field. That means the class comment needs rewording to reference the real method names, without changing what it says about the 1 and 2 values and the initial 0.

The binding accesses are the second part. GstListBaseBinding now exposes rootLayout, addItemContainer, indicator and clickArea, where the code uses background, itemsContainer, icon and header. The row binding inflated from R.layout.gst_item should be typed as BaseCardBinding from app.ui.binding, not GstItemBinding from the old databinding package. AppStrings moves under app.strings. I'll rename every access in both branches of onBindViewHolder.

The ProfileViewHolder and ExpandedViewHolder branches are deliberately duplicated, differing only in the variant they pass to the listeners. I'll keep that duplication rather than fold them together, because ProfileItemClickListener, RemoveItemListener and ExpandToggleListener all key off that variant.

A few smaller cleanups go with this. The button tint currently goes through d0.a_2.b_2.g(background, colour). DrawableCompat.setTint states the same intent directly, so I'll use it and keep the Color.parseColor of btn_color. The local `int state = ...STATE` reads on GstItemBinding and GstListBaseBinding are never used, and those constants probably don't exist on the current binding classes, so I'll drop them. I'll leave ViewDataBinding.G0 and androidx.databinding.d.a alone for now. Their names are also unclear, but the goal adapter still inflates through them, so changing them belongs to a wider pass.

Behaviour within a bind must not shift:
- removeAllViews runs before the rows are rebuilt, so a recycled card doesn't keep rows from the card it showed before.
- Each row's container id is set to its 0-based index, which the click listener reads back.
- Every bind resets the card to collapsed: plus icon, addItemContainer and addContact at visibility 8, even for expandedPosition.

ExpandToggleListener is changing at the same time to use notifyItemChanged on the open card and the renamed binding fields. I still need to check the rest of ProfileItemClickListener and RemoveItemListener for old field names like itemsContainer, icon or header.

A test should do the following:
- Set viewType to 1 and then 2, and check that onCreateViewHolder returns a ProfileViewHolder and an ExpandedViewHolder respectively.
- Bind a card with two data entries and check that addItemContainer holds exactly two children with container ids 0 and 1.
- Rebind the same holder with a one-entry card and check that only one row remains.
- Check that a fresh bind leaves addItemContainer and addContact gone.
- Check that getItemCount matches the list size.
- Check that the add-contact background carries the parsed btn_color tint.